The form-control form class that handles validation values and configuration tracking is full of casts that add nothing: values taken from the validation control group's property-to-control map are cast to FormControl, the result of getValue() is cast to Object, the group's AdfGroup is cast to AdfGroup, and getConfigurable() is cast to Configurable. They clutter hard-to-read lines and produce redundant-cast warnings. These casts should be removed so the code reads cleanly and compiles without those warnings. Tracking, change detection and validation must behave exactly as they do now.

This class uses original values for change tracking in three places. When tracking starts, it loops over the keys of the validation control group's property-to-control map and stores each control's value. When it checks for changes, it compares each stored value against the control's current value. In the block that builds ConfigurationTracking entries, it reads the current value for the selected property and creates update records for the validation type and for the old and new properties. In each of these places the map lookup is wrapped in a cast to FormControl before getValue() is called. The tracking block also casts that value to Object, casts getGroup().getAdfGroup() to AdfGroup, and casts getConfigurable() to Configurable in every call to createTrackingForUpdateConfiguration.

The casts are redundant because the types they name are probably already what the expressions return. The map is presumably typed as a map from ConfigurableProperty to FormControl, so get() already yields a FormControl. The Object cast on a value assigned to an Object local does nothing. getAdfGroup() and getConfigurable() probably already return AdfGroup and Configurable. The casts are most likely left over from when these APIs were raw or returned wider types. Related code elsewhere, such as the attribute form, the property-sheet base class and the group creation code, has the same redundant casts and gets the same cleanup so the whole codebase is consistent.

I am removing the casts, not rewriting the long lookup chains or pulling the control map into a local variable. A local would make the lines shorter, but it changes how the code reads and makes it harder to confirm that nothing else changed. Removing only the casts means the compiled behavior is the same and the result is easy to check. The control flow, the ObjectUtil.equals comparisons and the order in which tracking entries are added to configurationTrackingsList all stay as they are.

There are a few things to check before trusting this. First, I need to confirm the declared return types of getControlsByProperty() on the validation control group, getGroup().getAdfGroup() and getConfigurable(). If any of them returns a wider type, the compiler will reject the call without the cast, and I will see that immediately. The second point is less obvious: createTrackingForUpdateConfiguration might have overloads. Removing the Configurable or AdfGroup cast could change which overload is chosen if the argument's static type is actually narrower than the cast. I need to look at its overloads. Third, a missing map entry still causes a null dereference on getValue(), just as it did with the cast, so that behavior does not change.

Beyond this class, every place that uses these same accessors with a redundant cast should get the same treatment. That includes the validation values in the attribute form, the property-sheet form's initialization of original values, and the places that build new AdfGroup instances or resolve system and personal groups. Doing them together keeps the warning count down and the style the same. Other files with the same pattern may exist and still need a look.

Testing should confirm that nothing changed. The module must compile cleanly with no new warnings. A test of this form should change only the validation type and check that the expected tracking entries are produced in the same order. A second test should change only a validation value and check that exactly one update entry is produced with the old and new values. Existing tests for change detection on the validation controls should still pass.